The four-palaces grid crashes when an item has no pictures. Its picture list is null or empty, yet the view still tries to load the first picture's URL. The item should render with the default placeholder image instead, so the list keeps working for picture-less entries.

Right now each cell's FrescoImageView loads `API.fixUrl(itemBean.getPics_arr().get(0).getUrl())` unconditionally. When the bean's picture list is null this throws a null-pointer exception. When it is empty, `get(0)` throws an index exception. The badge code just below already guards with `pics_arr != null && pics_arr.size() > 1`, so a local `pics_arr` already exists in this scope and only the image load lacks a guard.

I'll use that same local and pass an empty string when the list is null or empty. That way `loadView` falls back to the `R.color.image_def` placeholder. I'm assuming `loadView` treats an empty string as "no image" and shows the placeholder; I should check that, and also that `API.fixUrl` isn't called on it. Skipping the `loadView` call entirely would leave a recycled view showing a stale image, so passing the placeholder path is better. A test should bind items whose list is null, empty, or has one picture, and confirm there is no crash and the badge stays hidden in all three cases.